The back-key callbacks that the host asks every screen are named `isFullScreen` and `isWelcomeScreen`, but most implementations really report "is the view up" and "did I consume back by moving focus". The misleading names invite wrong overrides. The names should say what the callbacks actually mean.

MainActivity.onBackPressed walks its listeners and returns early when `isFullScreen()` and `isWelcomeScreen()` are both true. In AllEpisodesFragment, `isFullScreen` only checks `binding != null`. `isWelcomeScreen` moves focus from the episode list back to the season list and returns true once it has done so, or false when there is no binding. Neither has anything to do with full screen or the welcome screen. The same holds for MovieDetails, Search, ShowDetail, Settings, the screenplay base and the dialog base, where "full screen" means resumed. The welcome check is just the fallback in BaseBindingFragment, the screenplay base and ShowDetail. I'm renaming the pair in ScreenCallbacks to `isOnScreen` and `handleBack`, with doc comments. I'm not splitting out a separate welcome flag, because the fallback `this is WelcomeFragment` already fits "consumes back".

This is a pure rename. Every override, the dialog key listener and MainActivity have to change together, or compilation breaks. Comments that mention "welcome screen" or "full screen" need updating too. Behaviour must stay identical, including the null-binding early return here. A test should check that back on the episode list moves focus to the seasons and is swallowed, and that back with no binding falls through to navigation.